DatabaseManager's statement parameter class repeats the same four fields and getters (name, value, java.sql.Types type, 1-based index) that DbProcessor's parameter type already carries. A parameter should be usable on both paths without copying it over. Keeping one shared definition also stops the two from drifting apart.

Right now DbParameter is a standalone class. It stores name, value, type and columnIndex in private fields, sets them in its four-argument constructor, and exposes getName, getValue, getType and getColumnIndex. DbParam in the core.db.utils package holds the same four pieces of data for DbProcessor. That leaves two unrelated types for one concept, so code that builds a DbParameter can't hand it to anything expecting a DbParam. I'd rather make DbParameter a thin subclass of DbParam. Replacing every use of DbParameter with DbParam would be the other route, but a subclass keeps the existing name and constructor signature, so current callers of DatabaseManager compile unchanged. The constructor just forwards to super, and the getters come from the parent.

This depends on DbParam having a public or protected (String, Object, int, int) constructor, in that argument order, and getters with the same names and return types. I still need to confirm that, and also that DbParam is not final. If DbParam's getters behave differently, for example by converting values, DatabaseManager's binding could shift, so that needs a look too. A test should build a DbParameter, check that all four getters return what was passed in, and check that it is accepted wherever a DbParam is expected.